The attendance job tests carry their own private helpers: one collects every text a view and its children display, and one turns a wheel in the open picker dialog and optionally confirms it. A new set of schedule tests needs exactly the same screen-reading and wheel-turning steps. Copying them again would mean two versions drifting apart. The wanted outcome is a single shared place for these Robolectric screen helpers, so both the attendance and schedule tests drive pickers and read screens the same way. The attendance tests should keep passing unchanged in what they check.

Right now AttendanceJobsTest defines two static helpers. texts(View) walks a view: a TextView returns its text followed by "|", and a ViewGroup concatenates the results of its children recursively. wheel(wheelId, position, confirm) idles the main looper, takes ShadowDialog.getLatestDialog(), casts the view found by wheelId to WheelPicker and calls setCurrentPosition, clicks R.id.tv_sure if confirm is set, idles again and returns the dialog. Several tests depend on these: the late-record check on the calendar tab, the station and morning-start time settings, and the month picker on the records list.

The schedule tests I am writing under com.jm.jmhotel.work need the same two operations plus a few more, such as tapping, reading a single text, and finding a row. Copying texts and wheel into that class would leave two copies whose formats could drift. The "|" separator is part of what tests assert on, for example "迟到12分钟|" and the "林小雨\\|" split, so any drift would quietly break assertions. I want one shared Screens class in the work test package holding texts, wheel, tap, text and row, and both test classes should call into it.

Another option is a base class that both test classes extend. Static helpers are lighter, though. The schedule test already imports them statically, and they carry no per-test state, so a plain utility class fits better. In AttendanceJobsTest I will call Screens.texts and Screens.wheel with the class name instead of static imports. That keeps the call sites clear about where the helpers come from, since the attendance package is a different one.

Once the helpers move out, several imports in the attendance test become unused. Dialog, Looper, WheelPicker and ShadowDialog only served wheel, so they go. ViewGroup was used by texts and also by the `tabs` local in the calendar test. Rather than keep an import for one use, I will write that local as android.view.ViewGroup in full. I will add the import of com.jm.jmhotel.work.Screens. shadowOf is still needed for other things in the file, so its static import probably stays, though I will check. Screens has to be public with public static methods because AttendanceJobsTest sits in another package.

For edge cases, Screens.wheel must behave exactly like the old helper. That means idling before it reads the latest dialog, so a dialog opened by a click has been shown. It also means idling after the confirm, so the selection callback reaches the views. The calls that pass confirm=false, like wheel_hour followed by wheel_min, depend on the same dialog staying open between calls, and that must not change. texts must keep the trailing "|" after every TextView, and it must keep skipping non-TextView leaves. Any EditText is a TextView, so it is included, as before.

For verification, the attendance tests need no new assertions. They should pass unmodified apart from where they call the helpers, which shows the move kept behaviour. The schedule tests will exercise the shared helpers in their own package: reading "早班|" from a cell with texts, opening the swap form with tap, and turning pickers with wheel. If both suites pass against the single implementation, the consolidation holds.